The player content lambda returns a unit value through the opaque `bcbbb_2.dbdbcaa` alias instead of Kotlin's own unit object. The composable lambdas should all return the standard Kotlin unit, so they read the same and the unclear alias can go away.

Today `PlayerContentLambda.invoke` casts its argument to `Composer` and calls `SongListKt.SongList` with the items, the enabled flag, the player model and the changed flags passed through `updateChangedFlags` with bit 1 set. It then returns `bcbbb_2.dbdbcaa`, whose meaning is unclear from its name. The trashed-screen lambdas have the same problem. The icon one returns the same `bcbbb_2` value, and the title one returns a separate `KotlinUnit.INSTANCE`. So these lambdas disagree on what they return, and none of them says plainly that it returns Kotlin's unit.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`, which is what `TwoArgAction` callers expect from a composable lambda. The `SongList` call and its forced flag bit stay exactly as they are. Once no file uses the old aliases, they can probably be deleted, but I still need to search the project to confirm that. A test should check that invoking the lambda still composes `SongList` and returns the Kotlin unit.